The test classes for the game bridge and for SupportClass tag their classes and test methods with "job N" references, such as "jobs 1-6, 10, 14", "job 3" or "job 16". These numbers point at a numbered list that a reader of the tests cannot see. They tell the reader nothing about what is tested, and they will drift as the list changes. The comments should describe behaviour in plain words, without the job numbers. The explanations that carry meaning stay, for example why an empty stored value counts as absent, or why no GPU means the loader stays open.

GameBridgeTest's class Javadoc ends with "(jobs 1-6, 10, 14)". Several tests carry comments that are only a job number: "// job 1, 3", "// job 2", "// job 4", "// jobs 5, 6" and "// job 14". Others mix a number with a real explanation. rendererLoaderOnlyWhileNoExtensionsStored says an empty stored value counts as absent. The two quit-dialog tests say "before globalInit: the default dialog" and "after globalInit: the channel's exit dialog". SupportClassTest does the same, with "(job 15)" and "(job 16)" in its Javadoc and "job 16:" in front of the comment on rendererLoaderWaitsForGpuSurface.

The numbers refer to a task list outside the code. A reader cannot look it up, and it goes stale as soon as it is renumbered. The test method names already describe the behaviour, for example launcherOpensGameWhichInitsChannelAndMeasuresGpu and lifecycleReachesChannelFloatButton. So a comment that holds only a job number adds nothing, and I drop it whole. Where a comment has an explanation after the number, I keep the explanation, capitalise its first word and drop the prefix. Both class Javadocs lose only the parenthesised numbers and keep their descriptive sentence.

I could replace each job number with a longer prose summary. That would mostly repeat the method names, so removing the bare numbers is enough. Comments like "// read past AppInfo's blank line" already explain something and have no job reference, so they stay as they are. Other test files probably use the same convention. I need to search the project for "job " in comments and clean them the same way, so no stray references remain.

Nothing executable changes. No test method, assertion, name or annotation is touched. No new test is needed. The check is that both classes still compile and that their tests run exactly as before.